In the survey questions dialog, choosing a crop and moving on to the details page offers no back button. Going back to the crop page also leaves the close button hidden. Users should be able to step back from details to the crop page, and close the dialog once they are there.

When a plant is picked, the dialog hides skipButton and closeButton and pushes a MoreDetailsFragment onto the child fragment manager. It never shows backButton, so the user has no visible way to return. On the back path, when the back stack holds exactly one entry, the code pops it and hides backButton. It does not restore closeButton, so the crop page comes back without a close control. I make the visibility changes mirror each other. The plant-selection path shows backButton, and the single-entry pop path shows closeButton again. This keeps the existing control flow based on back-stack counts rather than adding separate state tracking. Whether skipButton should also come back after the pop probably needs a look.

The diagnose-disease flow test should pin down the round trip. After a plant is chosen and sent, it waits for the back button to become visible and clicks it. On the crop page it checks that send_button is present and that close_button is visible. It then sends again and waits for done_button. Finally it checks that back_button is visible once more, so a repeated visit to the details page still allows going back.